When deflate is called again before the Deflater has consumed everything it was given, new input from the ZStream replaces the old input, and the leftover bytes are dropped. The compressed output then loses data. Input not yet consumed must carry over to the next call.

Right now, whenever z.availIn is positive, deflate reads all of it from the ZStream into a fresh array and hands that array to deflater.setInput. Deflater keeps only one input buffer. If a previous call left bytes unconsumed, for example because the output space filled up, the next setInput overwrites them and they are silently lost. To fix this I have to know how much of the last buffer is still pending. I keep the array, its length, and the value of getBytesRead() at the moment I set it. The remainder is inputLen minus the bytes read since then.

When new input arrives, I build an array holding the remainder first and then the new bytes read from z. I set that as the input and record the new starting count. I considered calling needsInput() and skipping the read, but that would leave availIn stuck and the caller might loop. Merging the two keeps the flow simple. On the first call input is null, but inputLen is 0, so rem is 0 and no copy happens.

The cast to int on the bytes-read difference is fine because it never exceeds one buffer. A test should deflate with a small output buffer, feed more input across several calls, and check that inflating the result gives back every byte.